The DAO parameter names for VOD and series queries are inconsistent and misleading. The connection/playlist id is called `userId`, the profile row id is `uId`, and other queries use names like `mPlaylistId`, `short` or `importance`. Call sites are hard to read and easy to get wrong. Every query should use one clear naming scheme, and nothing about what the queries do should change.

In `searchAndSortWithKeyword`, both `getRecentKeywordModels` and `getVisibleModelsLimited` take named arguments. `userId` receives `builder.connectionModel.uid`, which is really the connection id, and `uId` receives the active profile's `uId`, falling back to 0L. The names don't say what the values are. Beside `profileId` they are easy to mix up, because all three describe different identities. The `VodDao` interface is being renamed to `connectionId` and `profileUId` so it matches the other query methods. Since these call sites use named arguments, they have to follow the rename or they won't compile.

I'm only renaming here. The values passed, the `%keyword%` wrapping, the kids and certificate fallbacks, and the age-rating preprocessing all stay as they are. `getVisibleModelsLimited`'s declaration probably needs the same rename, and so do its implementation and any SQL bind names, which I still need to check. A compile across the project is the main check. Existing search tests should keep passing and show that the connection id and profile uid still reach the right query filters.